In the level-end and game-end summary screens, the local string that holds the treasure line is named `enemyEntry`. That line is built from texts[36], then the found and total treasure counts. The name suggests the line is about enemies, which misleads anyone reading or editing the summary drawing code. The variable should have a name that matches its content. The screens should look exactly the same as before.

In two summary blocks of GameScreen, a string is built from texts[36], a space, a found count, a slash and a total. The first block uses player.getScore() and tileMap.getTreasureCount(). The second uses hits, computed as accumulatedFound minus score, and accumulatedTreasure. Both store the result in a local called enemyEntry. That string is then used to centre the text by computing xLeft and xRight from its length times oneChar, and it is drawn with fontSet.drawString. Nothing in either block relates to enemies. The name was probably copied from a neighbouring enemy line and never changed.

The fix is a pure rename to treasureEntry in both places. Each local is scoped to its own block, so each block's name changes together with its three uses: the xLeft calculation, the xRight calculation and the drawString call. I keep the StringBuffer construction, the arithmetic and the yGap step as they are, because the goal is readability and not layout. I could pull the two near-identical blocks into a shared helper, but that is a larger change than the naming problem needs. The two blocks also differ in where their counts come from.

The edge case is a name clash. If either block already declares a treasureEntry, or a real enemy line nearby uses a related name, the compiler will catch it, and I need to check that the surrounding scope is clear. No test should change. A visual check of both summary screens is enough to confirm the text and its position are unchanged.